On the force-update screen, tapping the update button crashes the app if the device has nothing that can handle the store link, for example when no app store is installed. Users who are already being blocked until they update should not get a crash on top of that.

In ForceUpdateActivity the button's click listener calls startActivity with an ACTION_VIEW intent for the "market://details?id=$packageName" URI. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the app crashes on the very screen meant to send the user to an update. This can happen on devices with no store app or with the store disabled.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, importing android.content.ActivityNotFoundException. The other option is to check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly report that nothing handles the intent. Catching the exception gives a direct answer. For now I leave the catch empty with a comment, so the button just does nothing instead of crashing. A browser fallback or a message to the user could come later. A test should start the activity with no handler for the market scheme, click force_update_button, and check that no exception is thrown and the activity is still showing.